The date-formatting helper that UserSetActivity exposes has a name, formatDatePart, that hides what it does: it pads a number to two digits. Callers such as the date picker listener read poorly because of this. Give the helper a name that states its padding behaviour, and keep the produced date strings exactly as they are now.

UserSetDateListener.onDateSet builds a "year-month-day" string. It calls UserSetActivity.formatDatePart on the year, on 1 + monthOfYear, and on dayOfMonth, and stores the result in selectedDate. The name formatDatePart suggests some general date formatting, but the helper probably only zero-pads a value to two characters. Calling it padTwoDigits makes that plain where it is used. One oddity stands out: the year also goes through this helper. A four-digit year presumably comes back unchanged, and this rename does not touch that logic.

I am renaming the static method in UserSetActivity and updating every caller. Other listeners or the activity itself may also call it, so I still need to search the project for all uses. The behaviour must stay the same, so a test should check that onDateSet still gives the same strings. Good cases are single-digit months and days, such as January 5 giving "01" and "05", and the month offset of 1 + monthOfYear.